Text composables across the app call a shared text helper through the name `yp5.b`. Nobody reading a screen can tell from that name that it draws styled text. This makes the UI code (pay links, reports, expenses, number series, assembly materials and other places) hard to follow and review. The helper should have a descriptive name, and every screen that draws text should call it through that name. Behaviour should not change.

Right now every text draw goes through `yp5.b(...)` with the same long positional argument list: text, modifier, colour, several zero or null slots, a `TextStyle`, the composer, two change/default bit fields and a final mask such as 65528, 65534 or 131070. In this file the rounded label and the weighted error message both use it. The only thing wrong is the opaque name. I'll expose it as `ComposeStyles.StyledText` with an identical signature. That way every call site keeps its arguments, masks and `dirty & 0xe` forwarding unchanged, and recomposition behaviour is untouched. I considered wrapping it with named parameters, but that would mean reworking every bitmask and risks changing which defaults apply, so a pure rename is the safer choice.

The rename is mechanical but has to be complete. Besides this file, call sites in the lazy list item, assembly content, action menu, reports, expense tax section, adjustment editor and number series code need the same swap, and probably more places I still need to search for. A leftover `yp5.b` reference should fail compilation once it's gone. I should still check for reflective or test references. Existing UI tests keyed on tags like "expense-form-tax-hint" or "assembly-material-over-" should pass unchanged. That pins down that text and tags are preserved.